The Pro activation screen fragment does not build against the real AndroidX and Kotlin libraries. It imports packages that do not exist in the project's dependencies for ContextCompat, Fragment, Intrinsics and the "no branch matched" exception. Its onCreateView and onViewCreated overrides do not match the framework signatures. It reads the fragment's internal view field directly, and it calls the activation manager as if its members were static. I want this screen to compile and run on the standard AndroidX fragment stack and behave exactly as it does now, like the other fragments being brought in line with it.

Right now ProActivationFragment extends a Fragment from an unclear `fragment` package. It also pulls ContextCompat, Intrinsics and an IllegalStateBranchException from packages (`compat`, `intrinsics`, `errors`) that aren't part of AndroidX or the Kotlin stdlib. Its lifecycle methods are `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both marked @Override. Against androidx.fragment.app.Fragment those signatures take a trailing `Bundle savedInstanceState`. So once the base class is the real one, the annotations fail, or the methods would never be called. That is the core of the breakage: the class is written against a Fragment that doesn't exist here.

The fix is to point each import at the real library. That means androidx.core.content.ContextCompat, androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics, and kotlin.NoWhenBranchMatchedException for the default branch of the tier switch. The old exception took two int arguments. The Kotlin one is thrown with no arguments, and it is what a Kotlin `when` over an enum throws anyway. Both lifecycle overrides gain the `Bundle` parameter, which needs the android.os.Bundle import. The bodies don't use the bundle, so nothing else in them changes.

refreshStatus reads `this.mView` in several places to find the two pay buttons, which are not kept in fields. In AndroidX that field isn't accessible from a subclass, so the public getView() accessor is the right replacement. I'll keep every null guard as it is. refreshStatus can be called after the view is destroyed, and getView() returns null then, which is exactly the case the existing comments describe. I'll update those comments to say getView() so they stay accurate.

ProActivationManager is probably a Kotlin object, since its members are currently reached as statics. I'll route the calls through `ProActivationManager.INSTANCE`: getSubscriptionTier, getDeviceId and both getActivationCode calls. The code also reads a static `entries` list whose value is never used. The matching accessor on the instance appears to be getServerUrls(), and I'll call that so any side effect of the read stays in place. I still need to confirm that ProActivationManager really exposes these as instance members without @JvmStatic, and that getServerUrls returns a List. If some of them are annotated @JvmStatic, the INSTANCE calls still compile, so this choice holds either way. The color calls, layout ids, view ids and the visibility values in each tier branch stay the same.

This file isn't alone. SettingsFragment, OnboardingFragment, MainMenuFragment and GraphFragment are getting the same treatment at the same time: a real Fragment base, Bundle-taking overrides, and Kotlin stdlib and coroutine types. MainActivity needs a look too, because GraphFragment reads `activity.obdHelper` as a property. The pieces have to land together, because any fragment still extending the old base class will keep the build broken.

For verification, the first bar is that the module compiles with the @Override annotations intact, which proves the signatures match. Beyond that, I'd want a fragment-scenario test for each tier. It should check that onViewCreated binds every field before refreshStatus runs, and that the status card color, the activation-code text and the pay-button visibility come out the same as before for each branch. One more case should call refreshStatus after the view is destroyed and confirm that the getView() null path skips the pay buttons instead of crashing.